In PreviewClickListener the Images_PhotoSticker field is named `sticker`, even though it holds the hosting activity, not a sticker. Code like `listener.sticker.stickers.get(...)` and `listener.sticker.startActivity(...)` reads as if it were wrong. The naming should make clear that this reference is the activity.

Right now PreviewClickListener keeps the Images_PhotoSticker it is given in a public final field called `sticker`, along with `position` and `dialog`. onClick passes that field to AdHelper.showInterstitial together with a DialogDismissListener. The object is the screen that owns the `stickers` list and starts the editor, so calling it `sticker` hides what it actually is. I'm renaming the field and the constructor parameter to `activity`. Behaviour stays the same: the same object is stored and passed.

Since the field is public, DialogDismissListener reaches it directly in onAdDismissed. There it builds the Intent for Sticker_Edit_Activity, reads the image URL and id from `stickers` at `position`, and calls startActivity. All of those references have to switch to `activity`. The dialog dismissal order stays as it is. I still need to search the project for any other users of the old field name. The compiler will flag any I miss. No behavioural test is needed beyond checking that tapping a preview still shows the ad and then opens the editor with the right extras.